The floating widget size picker identifies the chosen option by comparing it against strings fetched with raw numeric resource IDs. Those IDs are unreadable and break whenever resources are regenerated, which can silently save the wrong "widget_size". The lookups should use named string resources, so the mapping to "esmall", "small", "large", "elarge" or "medium" stays correct and maintainable.

In OptionSelectListener, when a size is picked, the listener reads the selected label from options and compares it case-insensitively against localized strings from floatingWidgetSettingActivity. Those strings are currently fetched with hard-coded integers like 2131820890. Such values are build-time generated resource IDs. If the resource table shifts, they can point at the wrong string or at none at all. The comparison then falls through to "medium", or maps to the wrong size, with no error. Nothing in the names says which label each number means.

I'll import the app's R class, com.evrodex.internetspeedmeter.R, and reference R.string.extraSmall, small, large and extraLarge. The compiler then checks the references and the intent is plain. The fallback to "medium" stays as it is. The same replacement runs through the sibling listeners, ad code and language switcher, so it fits the rest of the app. I still need to confirm these resource names exist with the expected text. A test should pick each localized label and assert the stored widget_size value. It should include one label that matches none of the four, which must give "medium".